The URL link on the Amazon support screen gets its underline in a way that clears every other flag on the text's paint, such as anti-aliasing. This can make the link render rougher than the text around it. The link should be underlined and keep its normal rendering.

In SupportAmazonFragment the tvUrl TextView is underlined by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are wiped. That probably includes anti-alias and any other flags the TextView or its typeface setup set earlier, leaving underline as the only one. The link may then look jagged or otherwise off next to the tips text.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. The underline is added and everything else stays. The other option is an underline span on the text, but that would mean building a SpannableString, and the click listener setup can stay as it is. I'll also reword the nearby comment so it matches the new behavior. A check should confirm that after setup the paint has the underline bit and still has the flags it had before.